The report-log coroutine in MapReportLogToUiContinuation is built on in-house coroutine, flow and function types: app.coroutine, app.events.CoroutineUtils, eventloop, flow, functions and core.Unit. The rest of the app is moving onto the standard Kotlin and kotlinx.coroutines APIs. This class should use those standard types as well, so it fits with the migrated code and no longer depends on the old wrappers.

Right now the class extends a SuspendLambda from app.coroutine and implements Function2 from the functions package. It also imports Continuation, CoroutineScope, MutableStateFlow and Unit from in-house packages. The first thing invokeSuspend does is call CoroutineUtils.throwOnFailure on the resume value, before it maps the ReportLogModel into the view model. The sibling coroutines being moved in the same effort use kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx MutableStateFlow, kotlin.Unit and kotlin.jvm.functions.Function2. They also call kotlin.ResultKt.throwOnFailure. I want this class to match them.

The only call that goes beyond changing an import is the failure check, and I point it at kotlin.ResultKt.throwOnFailure. That way the CoroutineUtils import can go away entirely, with nothing left behind in the app.events package. The standard throwOnFailure should probably behave like the old helper, rethrowing when the result is a failure, but I still need to confirm that. Other files that still use the old types need the same update, which the wider migration covers. A test should check that a failure result is rethrown, and that a good ReportLogModel still ends up in the view model's state.